Some compiled code reaches the colours composition local through the object instance (`LocalColors.INSTANCE`) and not through its static `local` field, so it does not get a working composition local. LocalColors itself should be usable as the composition local, with `local` and `current` still behaving as they do today.

Right now LocalColors is a plain object that holds a separate g0_2 in the @JvmField `local`, built with a factory that gives light ThemeColors. Its `current` getter consumes that field and wraps the result in ThemeColorValues. Anything that hands LocalColors.INSTANCE to consume or a provider passes an object that is not a composition local at all. The simplest fix is to make the object itself extend g0_2 with the same ThemeColors() default, and point `local` at `this`. Both access paths then resolve to one instance and share the same providers. Keeping two separate g0_2 instances would split the provided values, so `local` has to be the object itself.

Since the superclass probably declares `current`, my getter has to become an override. It should consume `this` and keep returning ThemeColorValues, with the same @Composable and @ReadOnlyComposable annotations. I still need to check that g0_2 is open, that its constructor takes that factory lambda, and that its `current` can be overridden with this type. A test should provide a custom ThemeColors through `local` and read it through both `current` and a consume of the object instance. With no provider, it should get the light colours.